Response-name strings in the JSON adapters are decoded through StringAndObjectAdapter, a class that is itself an adapter for an unrelated type. That ties every adapter's field names to an arbitrary unrelated adapter. Field names should be decoded through a dedicated string helper instead, so the dependency is clearer.

Today NameAndCountAdapter builds RESPONSE_NAMES from two StringAndObjectAdapter.decodeString("") calls. Its toJson also calls the same method before writing each field: the name through StringAdapter and the count through IntAdapter. The many other adapters follow the same pattern: TextValueAdapter, ItemHolderAdapter, CellHolderAdapter, SingleStringAdapter and the list adapters. So decodeString lives on an adapter object whose own job has nothing to do with field names. I am moving callers to a standalone Strings holder that exposes decodeString with the same signature. I prefer that to leaving the method where it is and just importing it, because it untangles the adapter from a utility it only happens to host.

The change here is mechanical. Each call site keeps its argument and its position, so the field order in RESPONSE_NAMES and in toJson stays as it is. Every adapter referencing the old method has to switch in the same sweep. After that I still need to check whether StringAndObjectAdapter.decodeString has any remaining callers or can go. A test should pin down that serialization produces identical field names, and in the same order, before and after the switch.